This app flavor is supposed to run with Taboola recommendations on, yet it starts with default feature flags, so Taboola stays off. The Taboola test has to force it on by hand. The app should start with Taboola enabled and configured from its own resources.

Right now onCreate builds MirrorInitializer with a plain new FeatureFlags(). Whatever the library's defaults are, this flavor never says that Taboola is on, and it never supplies its API key or publisher ID. The AdsPushTest case for Taboola recommendations therefore builds its own FeatureFlags override, registers it in an ObjectGraph, and runs a throwaway MirrorInitializer that calls initTaboola, just to get the state the shipped app should already have at startup.

I'll pass an anonymous FeatureFlags subclass inside the app itself. It returns true from isTaboolaEnabled and reads getTaboolaApiKey and getTaboolaPublisherId from string resources (R.string.taboola_api_key and taboola_publisher_id), so those strings have to exist for this flavor. With the flags owned by the app, the test can drop its hand-built override, its extra initializer and the FeatureFlags import. After that, the test should check that a real app start alone sends the Taboola request and shows one recommendation, with no advert. I still need to confirm that MirrorInitializer's start path runs Taboola setup from these flags.